In disconnectPerson, the cleanup runs only when everything before it succeeds. That cleanup resets the role and application, removes the temporarily assigned VPLMAdmin security-context role, and pops the pushed context. If anything in between throws, the user keeps the temporary admin role and the context stays pushed. The opposite case is also wrong: when the user already had that assignment, the cleanup removes a role this method never granted. Cleanup should always run, and it should undo only what this method actually did.

Today the method pushes the context with ContextUtil.pushContext and builds DomainAccess.VPLMADMIN_COMPANYNAME_DEFAULT_SC. It assigns that role to context.getUser() only if the printed assignment dump does not already contain isSCImpersonated. It then does its work and at the end runs resetRole, setApplication, "mod person ... remove assign role" and popContext as straight-line code. Any exception in the middle skips all of that. The remove step also runs unconditionally, so a user who already held the assignment loses it.

I'll wrap everything after pushContext in a try and record in a local roleAssigned flag whether the assign command actually ran. In finally, I restore the role and application and remove the role only when roleAssigned is true. popContext goes in a nested finally, because a failure in resetRole or in the remove MQL must not leave the context pushed. I'm keeping the declaration of roleAssigned and the try after pushContext, so a failing push doesn't lead to a pop. originalRole and originalApplication must be captured before the try, or at least be in scope inside the finally. That still needs a check, because if they are declared inside the try block they won't be visible in the finally. One edge case: an exception thrown from the cleanup can mask the original exception. I accept that for now.

Tests should pin down three things. First, when the body throws, the role is removed and the context is popped. Second, when the user already had the assignment, no remove command runs. Third, popContext still runs when the remove MQL itself fails.